Event handlers across the fragments compare `event.state` against bare numbers such as 1 and 3, and error codes against literals like 194. These magic numbers hide their meaning and can silently drift from the event definitions. The handlers should use the named states and error codes the event class defines.

In the province-picker fragment, `onEventMainThread(AreaEvent)` switches on `event.state`. Its `case 1` updates the adapter with `event.data.getResponse()`, and everything else falls to `default`. The 1 only means "success" by convention. `DataEvent` already defines `SUCC`, `FAIL` and `DefErrorCode.NO_AUTHO`, and some handlers (CommentFragment, for example) already compare errors against `NO_AUTHO`. So the fix is not to add new constants. It is to reference `DataEvent.SUCC` here and import `DataEvent`. A switch case label must be a compile-time constant, so `SUCC` probably needs to be a `static final int`. I should check that before relying on it.

The same replacement applies to the other handlers: city, comment, release, suggest, complain, record, message, user-list and profile. `case 3` becomes `DataEvent.FAIL` and `194` becomes `NO_AUTHO`. Runtime behaviour should stay the same as long as `SUCC` equals 1. A test should confirm that a success-state `AreaEvent` still populates the adapter and that any other state does not.